Test comments for the uploaded-inspection screens carry opaque labels such as "J7", "J8", "J9" and "J10". They mean nothing to a reader of the code. The comments should describe each screen or step in plain words, without the shorthand, so the tests stay understandable on their own.

The Javadoc on VideoPlayerActivityTest opens with "J10:" before saying it covers the video player of an uploaded inspection's video. The playIntent helper's comment points to the details screen as "(J9)". These tags probably index some external journey list, and that list is not part of the code. The prose beside each tag already says what the step is, so the tag adds nothing a reader can act on. It can also go stale if the numbering shifts. I'll delete the tags and keep the descriptive wording as it is, rather than expand them into fuller explanations.

The same shorthand appears in the shared UploadedInspection helper: "(J7)" after NetworkCall.submitInspectionData, and "(J8)" and "(J9)" in the openDetails comment. Those comments need the same cleanup. Other test files probably use these labels too and are worth a search. This change touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.